Several UI tests each repeat the same boilerplate in their setup: make a folder, read the shared test phone configuration, swap one snippet of XML, write it out, and point the TFTP root property at the folder. The copies drift and clutter the tests. Tests that need a tweaked configuration should get it with a single shared call instead.

Right now DialUriTest's registered() creates a "dial-tftp" folder and reads test-classes/tftp/SEP000000000001.cnf.xml as UTF-8. It replaces the line-4 opening tag with an extra line-2 entry for 1002, writes the result into the folder and sets cip.tftp.root before StartedProgram.start(). DisplayPowerTest does the same thing with "display-tftp" and a vendorConfig insertion. The only differences are the folder name, the text searched for and the replacement, so I'm moving the work into StartedProgram, the test support class both tests already use, as a static serveConfig(folder, from, to). A rule or base class would also work, but the tests already call StartedProgram statics, so a helper there fits best.

The behaviour has to stay exactly the same. String.replace swaps every match, not just the first, but the line-4 tag probably appears once. The property still has to be set before start() reads it. Once the move is done, the File and Files imports in this test are no longer used and can go. Passing tests that dial button 2 and check display power are the real check; the helper needs no separate test.